The helper object LibraryHelpers lives in a package named q8, which says nothing about its role. Related helpers are scattered the same way, such as ComposeHelpers under a1. The image decoding lambda, like many UI files, reaches it through that opaque qualifier. We want LibraryHelpers to be reachable from the shared package, alongside the other common helpers. Every caller, including the bitmap decode path, should refer to it there. Readers should not have to guess where buffer and roundToInt come from, and decoding behaviour must stay exactly as it is.

In this decoding lambda, LibraryHelpers is called by its q8-qualified name in five places. Two calls are to buffer: one wraps the exception-recording source, and one wraps a peeked copy of it for the bounds-only pass. A further buffer call wraps the peeked copy read for EXIF. The other two are roundToInt calls that set inDensity or inTargetDensity from Int.MAX_VALUE and scaleFactor. The logic around them is correct: the exceptionSource.q check after each decode pass and the precision trick with Int.MAX_VALUE do their jobs. The only issue is where the helper is found. Other callers already use shared.MergedStatics, so shared is the natural home.

I am moving LibraryHelpers into shared and updating every reference, not adding a forwarding alias in q8. An alias would keep the opaque name alive and leave two ways to reach the same helper. In this file the change is purely a qualifier swap. I keep the call shapes, the q9.f_2/q9.x peeking wrappers and the orientation parsing as they are, so decode behaviour stays identical. The same move applies elsewhere. The UI files that import or qualify q8.LibraryHelpers need updating, and ComposeHelpers and ComposableCalls move out of a1 and o4 in the same sweep. I still need to search the whole project for leftover q8.LibraryHelpers references, including imports, so nothing fails to compile.

Since nothing functional changes, a clean compile is the main check. A decode test should still confirm three things: bounds and MIME are read from the peeked stream, a read error recorded by the wrapper is rethrown after the bounds pass, and the inDensity/inTargetDensity values for a sample scale factor match what they were before.